In the MainActivity test that sets the package versionCode to 2 and checks that no dialog appears, the main looper is reached through a fully qualified android.os.Looper call. The sleep before idling the looper also has no explanation. The test should read cleanly, matching the file's other imports, and should state why it waits.

Right now the test sets the versionCode to 2, calls launch(), sleeps for 500 ms, then calls shadowOf(android.os.Looper.getMainLooper()).idle() and asserts that ShadowDialog.getLatestDialog() is null. The fully qualified Looper name is out of place next to the other android.os imports such as Bundle. The bare Thread.sleep(500) also looks arbitrary, and a later reader may want to delete it. As far as I can tell, the promo check answers on a background thread and only then posts to the main looper. Without the wait, idling would probably run too early, and the null assertion would pass for the wrong reason.

I'll import android.os.Looper, use the short name, and add one comment above the sleep explaining that the background promo check needs time to answer before we look. I'm keeping the sleep and its duration, and the test's behaviour stays the same. No other file needs to change.